In a group chat there is currently no way to reach the group's details. For a class group I want to open the class information, and for a temporary group I want to open the group's details, both from the chat screen's title bar. Separately, a text message in any conversation cannot be forwarded to someone else from inside the chat. Long-pressing a plain text message should offer a forward option that lets me pick a contact to send it to. Both gaps force users to leave the conversation for things they expect to do directly from it.

Right now ChatActivity's onClick handles only the left title-bar button, which finishes the activity, and the send button, which sends the text in et_sendmessage. The list view lv_chat has an adapter but no long-press handling. There is already a forwarding path: when the activity opens with a "forward_msg_id" extra, it forwards that text message. What is missing is a way for the user to start that flow from a message, and a way into group details from a group chat.

For details, I'll show the right title-bar view ib_rightview only when chatType is CHATTYPE_GROUP and route its click through the existing onClick switch. That keeps it consistent with how ib_leftview is handled and avoids a second listener style. The destination depends on what kind of group this is. When clazz is non-null the chat is a class group, so I open ClassDetailsActivity and pass clazz under ClassDetailsActivity.GROUP_KEY. Otherwise I open GroupDetailsActivity with toChatUsername as "groupname". I still need to confirm that those activities read exactly those extras, and that clazz is serializable or parcelable the way putExtra needs.

For forwarding, I'll set an OnItemLongClickListener on lv_chat. It gets the EMMessage at that position from messages and only acts on TXT messages without an "addflag" attribute, since those carry quiz and vote cards that shouldn't be forwarded as plain text. For anything else it returns false so the default long-press behaviour is unchanged. For an eligible message, an AlertDialog with a single "转发" item starts SelectContactActivity with "forward_msg_id" set to the message id. That activity presumably opens a chat with the chosen contact and passes the id on, which reuses the forwarding ChatActivity already does on open. I need to check that it actually does this. I am relying on the list position matching the index in messages, which holds as long as lv_chat has no header views.

Tests should cover several cases. The right button is visible only in group chats. In a class group it opens ClassDetailsActivity with the class under GROUP_KEY, and in a temporary group it opens GroupDetailsActivity with the group name. A long press on an ordinary text message shows the dialog and launches SelectContactActivity with the right id. A long press on a card message or a non-text message does nothing.